The TV app's Hilt component tree does not match the project as it now stands. None of the subcomponents declares a scope, so any binding scoped to an activity, view model, fragment, view, service or retained activity has no component that can hold it. The root component still installs the download module, which the TV update flow no longer uses. It also carries both the jakarta and the javax Singleton scopes. I want each subcomponent to declare its standard scope, the root to use only the javax Singleton that the shared classes use, and the download module dropped, so the graph builds cleanly.

Right now the tree has SingletonC at the root, with ServiceC and ActivityRetainedC under it. ViewModelC and ActivityC sit below ActivityRetainedC, ViewC and FragmentC hang off ActivityC, and ViewWithFragmentC hangs off FragmentC. Every subcomponent is marked only with @Subcomponent and has no scope annotation. SingletonC carries two scopes: @Singleton, imported from jakarta.inject, and @javax.inject.Singleton written out in full. Its doc comment says both are kept so bindings scoped with either form can live there. Its module list also includes DownloadModule.

The missing scopes are the real problem. Dagger only lets a scoped binding sit in a component that declares the same scope. A class marked @ActivityScoped or @ViewModelScoped, for example, has nowhere to go, and the build rejects it. The fix is to give each subcomponent its standard Hilt scope. ServiceC gets @ServiceScoped, ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. ViewScoped appearing twice is correct: the two view components are separate branches, one under the activity and one under the fragment. Hilt's view-scoped bindings are meant to work in either. The six scope imports come with this.

On Singleton, I could keep both annotations as the comment suggests. I'd rather settle on one form. The shared classes use javax.inject, and this code's own imports already use javax for Inject elsewhere. So I'll switch the import to javax.inject.Singleton, drop the second, fully written annotation, and rewrite the comment to say the root's scope is the javax Singleton. The risk is any binding still scoped with jakarta.inject.Singleton. It would lose its home and fail the build, so I need to search the project for jakarta.inject.Singleton and move those uses to javax before this lands.

DownloadModule goes from both the import and the module list. The TV activity now wires its update banner to UpdateViewModel::startUpdate and dismissUpdate instead of startDownload, so the download path appears to be unused here. I still need to confirm nothing reachable from SingletonC or its children injects a type that only DownloadModule provides. If something does, the graph will report a missing binding. I also need to check what happens to the module itself, whether it is deleted or kept for the mobile side. The remaining modules stay as they are, among them ApplicationContextModule, DatabaseModule, the FragmentGetContextFix wrapper, NetworkModule and PlaybackModule.

The entry-point interfaces on SingletonC must not change. Workers, receivers and RecordingService get their dependencies by casting the component to EpgSyncEntryPoint, RecordingAlarmReceiver.Deps and the rest. The comment warns that dropping one only fails at runtime. The same applies to ActivityC continuing to implement MainActivity_GeneratedInjector. MainActivity now extends Hilt_MainActivity, which injects through that interface from a context-available listener. Hilt_TvApplication builds DaggerTvApplication_HiltComponents_SingletonC with an ApplicationContextModule, so the root's builder shape has to stay as it is.

For verification, the main check is that the full graph compiles once the download module is gone and only the javax Singleton remains. Beyond that, a test should pin down scope behaviour. An @ActivityScoped binding should give the same instance within one activity and a new one for a different activity. A @ViewModelScoped binding should be shared within one view model only. An instrumented test that starts a sync worker and fires the alarm receivers would catch a missing entry point that compilation cannot catch. I'd also launch MainActivity to confirm its injected fields are set before its own onCreate code runs.